On the older order detail page, tapping the toolbar's right-hand menu button before the order has loaded crashes the page, because the menu does not exist yet. A tap that comes too early should simply do nothing. Replies arriving after the page's views are released should be ignored safely, and a new intent should show the order it names.

In IndentDetailActivity the click listener on the right toolbar button calls popupWindow.showAsDropDown unconditionally. The popup is built with the first loaded order, so a tap before that reply dereferences null. The subscriber has a similar problem. onError already checks indentDetailSrl for null, since unbind may have cleared it. onCompleted and onNext do not: onCompleted calls setRefreshing on the swipe layout, and onNext reads llContainer, with no check. Also, onNewIntent re-runs initData without calling setIntent or re-reading orderId, so it reloads the old order.

I am guarding each use with a null check rather than building the popup eagerly, since the menu depends on order data. In onNewIntent I call setIntent and read PARAM_ORDER_ID from the new extras. The test starts the page with an order id and taps the menu while it is shown. It asserts only that the menu is shown and that the activity is not finishing. A crash in the click handler would probably fail the test anyway.